The signal-generation callbacks (`onFailure` and the success handler in `SwitchTask`) log and report errors through play-services-ads' own logger and exception reporter. That library keeps both internal, so this file should not depend on them. Failures still need to be visible in logcat under the same "Ads" tag the ads SDK uses, with sensible severity levels. Callback behaviour must stay exactly as it is today: the same error strings go to the callback, the same tracing events are recorded, and `RemoteException`s are swallowed.

Today every diagnostic in `onFailure` and the success path goes through helpers with unclear names that belong to play-services-ads. The logger path starts with a bare `C3.K_2.b` expression statement and then calls `D3.l_2.e`, `D3.l_2.d` or `D3.l_2.g`. The exception-reporter path calls `y3.j.C.g.zzv` or `y3.j.C.g.zzw` with a context string such as "SignalGeneratorImpl.generateSignals". The ads library treats those classes as internal, so reaching into them ties this code to implementation details it has no business touching. I want to replace all of them with plain `android.util.Log` calls under the "Ads" tag, and add a short comment explaining why the tag is reused.

For severity, I map by what the helpers appear to do. `l_2.e` becomes `Log.e` with the same empty message and the exception. `l_2.d` becomes `Log.d` with the concatenated text. `l_2.g`, used for the JSON-creation and empty-request-ID warnings, becomes `Log.w` with the same message. The exception-reporter calls become `Log.w` with their context string as the message and the throwable attached. That keeps the location string in logcat, which is the most useful part of those reports.

I could stop reporting exceptions altogether and only log. But the reporter calls carry context strings like "SignalGeneratorImpl.generateSignals.onSuccess", so logging them at warn keeps that information. The cost is that these exceptions are now only in logcat and no longer go to whatever aggregation the internal reporter fed. That is a known trade-off of dropping the dependency.

In `onFailure`, the `zzbci.zzhM` flag selects between `zzv` and `zzw`. Once both become the same `Log.w`, the two branches are identical. I keep the flag read and the `if` for now to keep the change narrow; it can be folded later. Dropping the bare `C3.K_2.b` statements also drops whatever class initialisation they triggered. Nothing else in these methods reads from them, but that probably still needs a look. Everything else stays the same:
- the error strings handed to `callback.zzb`
- the `event.zzh` and `event.zzg(false)` calls
- `event.zzc("Request ID empty")`
- the early return in the `JSONException` branch, which still runs the `finally` block so `tracer.zza(event)` records the failure
- the catch blocks that swallow `RemoteException`

A Robolectric test using `ShadowLog` should pin this down. It should cover:
- a failing `onFailure` logs at warn with tag "Ads", message "SignalGeneratorImpl.generateSignals" and the throwable attached;
- a callback throwing `RemoteException` logs at error with an empty message and does not propagate;
- a success result with malformed JSON logs the two warnings, returns the "Internal error for request JSON" string to the callback, and still traces the event;
- an empty "request_id" produces the expected warning and the "Internal error: request ID is empty in request JSON." callback message;
- the disabled-QueryInfo path logs at debug when the callback throws.